The XmlElement accessor that returns the TextString callers pass to findChildNamespaced is named as if it returned a namespace, which misleads anyone reading the lookups. It needs a name that says what it returns, with every caller updated, and child lookups must behave exactly as before.

In this converter, two places read the parent element's prefix with getNamespace(): the tab-stop loop over tabs.children and applyTableStyleConditionals on style.styleElement. That TextString is then used to look up children in the element's own namespace. The same pattern appears in TableProperties, TableCellProperties, StyleDefaults, NumberingDefinition, ShapeStyleLoader, CellFormula and ShapeWrapper. I want the accessor's name to say what the value is, so I am renaming it on XmlElement rather than adding a second method next to the old one. Two methods would leave callers unsure which to use.

Every call site has to move in the same change, or the build breaks. The remaining files still need a check for getNamespace callers. I am keeping the reference handling the same. CellFormula releases the returned TextString and checks it for null, and the code here should go on handling ns the way it already does. A test should confirm that tab stops and table-style conditionals are still found, including in documents that use a non-default prefix.